The title screen's logo animation keeps a public four-value array named `trackIds` that has nothing to do with music tracks. It holds the steps of the logo spin, which the code 5 lanes of the timeline cycle through. Now that the canvas method for starting music is being named after tracks, the name reads as if it were related to audio and sends readers the wrong way. Please give it a name that says what it is. Also tidy the redundant widening casts around the frame-delay sleeps. Nothing the animation shows or its timing may change.

The title screen runs a table-driven animation. Each row of `timeline` gives an image code and a second value for each of three lanes, followed by a delay in milliseconds in column 6. For most codes the second value is a y offset taken from `stepOffsets`. For code 5 it is compared against the first three entries of `trackIds` ({18, 15, -2, 0}). A match on entry 0 draws `logo51Image`, entry 1 draws `logoFrames[5]`, and entry 2 draws `logo52Image`. Entry 3 matches no branch, so that lane is empty for the frame. The code 5 rows walk the lanes through entries 0, 1, 2, 3 in a staggered order, which gives the spinning logo effect.

The problem is only the name. "Track" suggests audio, and elsewhere in this same pass the canvas method that starts music is being renamed to `playTrack`. A reader meeting `trackIds` in the title screen would reasonably guess it holds music IDs, when it actually holds the phases of the spin. I'm calling it `spinSteps`. It pairs naturally with `stepOffsets`, and it says that the entries are steps in a cycle. The existing field comment already explains that in code 5 slots these values are selectors rather than offsets, and that 0 draws nothing, so that comment can stay. The comment inside `drawTimeline` that mentions the name needs to be updated along with it.

I considered a more structural fix. I could stop reusing the offset column as a selector and store the step index 0–3 directly, which would remove the odd magic values. That would change the table's meaning and the comparison logic, not just the naming, and this pass is meant to leave behaviour identical. So I keep the values and the equality comparisons exactly as they are, and rename only.

The second cleanup is the explicit `(long)` casts in `run`. `Thread.sleep` takes a long, and an int argument widens implicitly, so the cast on `timeline[frameIndex][6]` does nothing. In the top-up check, `elapsed` is already a long, so both comparing it with `minFrameMs` and computing `minFrameMs - elapsed` promote `minFrameMs` to long anyway. The result is the same as before. The old form cast before subtracting, and the new one still subtracts in long arithmetic, so no int overflow is introduced. The 500 ms first row and the `minFrameMs` floor stay as they are.

The field is public, so anything outside this class that reads `trackIds` would stop compiling. Before finishing I should search the project for other references. The other renames in this pass (`reset` to `backToMenu`, `setScreen` to `playTrack`, `playSound` to `vibrate`, and the `GameScreen` fields) are separate, and each needs its own callers updated. I also need to make sure the `timeline` initializer still reads the array after it is declared. Field initializers run in textual order, and `spinSteps` sits above `timeline` just as `trackIds` did.

A test should pin down that the animation output does not change. Every `timeline` row should hold the same integers as before. For a code 5 lane, selector values 18, 15 and -2 should pick `logo51Image` (with the lane nudge), `logoFrames[5]` and `logo52Image` respectively, and 0 should draw nothing. The per-row delays in column 6 and the minimum frame gap should also stay as they are.